The step, distance and calorie tests run the app through their own private harness. They write the band's name and address straight into preferences, start the sync service by hand, call the upload manager directly, and build each screen on its own. Clean-up happens only after a test. Because of this, the tests can pass while the real pairing, band-triggered sync and screen navigation are broken, and one test's state can leak into the next. I want these tests, and the heart-rate tests that borrow their helpers, to follow the user's real path and to start every test from a clean install.

Today StepJobsTest keeps a static ServiceController for FD170BleDataSyncService and a map of activity controllers. Its start() stores BLE_NAME and BLE_MAC through SharedPreferencesBle, builds the service, calls FD170BleManager.connect, polls with waitFor (real sleeps plus idleFor), and then asks MainScreenJobsTest.openMain() for a main screen. Navigation goes through open(), which drains pending intents, clicks, and builds the next activity as a separate controller. The upload test builds NetSyncService itself and calls NetSyncManager.setAllDataToNet. It then closes the helpers, deletes the database folder and clears IS_SYN_DATA to fake a new phone. Teardown is an @After that disconnects, destroys the service and closes all helpers.

The problem is that every one of these shortcuts skips code the user actually runs. Nothing here proves that pairing from the device screens stores the band and starts the service. Nothing proves that the band's data-changed notice leads to an upload. The cleanup also runs after the test and resets no singletons, so a test can leave singletons for the next one. HeartRateJobsTest depends on start, open and waitFor from here, so it inherits the same gaps.

Other test classes already have the pieces I need: MainScreenJobsTest.freshState(), DeviceJobsTest.phone() and paired(), SyncJobsTest.freshInstall() and pulled, and the Screens helper with tap, top, until, settle and services. I would rather lean on those than keep a second copy of the harness. So start() becomes paired(band), then until(stored), then a settle, and it returns Screens instead of an Activity. Setup moves to an @Before that resets state and prepares the phone. The upload test then has the band call sendDataChanged(true, true), which is what really drives the upload. It waits until both FD170StepDao and FD170StepSummaryDao report no rows needing upload, destroys the running services, simulates a fresh install, logs in again, and waits on the main screen for the pull. Reaching the user DAOs needs a small generic dao() helper, which HeartRateJobsTest can also import.

Some edge cases follow from using one real screen stack. The distance/calorie test used to open both screens from the same main activity. Now I have to finish the distance screen and settle before tapping the calories card, or the tap would land on the wrong screen. In the share test I drop the direct grant of storage permissions and call MainScreenJobsTest.pause() before the second tap. I still need to confirm that this leaves the save able to write. FileProvider caches its roots, so once each test gets fresh folders, freshState has to clear that cache. Otherwise the share URI would point at a previous test's path. The same applies to the sqlcipher database fields on BaseDaoFactory, which freshState must also null.

Beyond this class, HeartRateJobsTest has to switch to the @Before setup, use Screens with card(), and stop importing open and waitFor, which go away. The leftover imports for services, preferences and controllers come out.

The tests should still pin down the same outcomes. The step screen shows 2,200/10,000steps. The share card shows 2,200, 88kcal and 1.54km, and sharing produces a send intent inside a chooser. Distance shows 1.54km split 0% and 100%, and calories show 88kcal. After the round trip through the server, the day's summary rebuilt from the downloaded details sums to 2200, starting from zero steps on the fresh install.